On the upvote amount screen, typing more than the PGB balance makes the field show the balance, yet the Upvote button stays disabled. A user who sees a valid amount like 90 cannot upvote. The button should follow what the field finally shows.

In the amount watcher's afterTextChanged, I parse the typed text, push it into the seek bar with setProgress, and then enable the button from that same parsed number. The seek bar appears to cap at the balance and write the capped value back into edt_brush, probably through its own change listener. So with a balance of 90, typing 91 leaves "90" in the field. But the check still uses the stale 91, fails value <= maxValue, and the button stays off. I could clamp inside the watcher myself, but that would copy logic the seek bar already owns. Instead I re-read edt_brush after setProgress and judge that text. The nested write-back probably re-enters the watcher, and I still need to confirm that settles without a loop. Values below minValue are not raised, so 5 stays disabled.

The test should type 91, then assert that the field reads "90" and the button is enabled. The 5 and 90 cases stay as they are. I also need to update the watcher's doc comment, which says that going over the balance disables the button.